The UI tests drive widgets by calling performClick() straight on views and setting text directly. That skips the checks a real user's touch would meet, such as visibility, enablement and layout. I want a single shared way for tests to tap rows, buttons and fields. Then a test fails when a real user could not perform the action.

Right now MyMedalActivityTest gets its list row through MineScreens.row and clicks the status layout with performClick(). That call fires the listener even when the view is hidden, disabled or never laid out. The sibling tests have the same habit: MasterActivityTest, MyClanActivityTest, MyFansGroupActivityTest and CreatePartyActivityTest call performClick directly, CreatePartyActivityTest also calls setText directly, and the fans-group test selects a tab programmatically. I want both helpers, row lookup and tapping, in the shared backend package next to waitFor, so every module's tests use one implementation instead of a mine-specific one. In this file I import backend.row and backend.tap and drop the MineScreens.row import. The wear click becomes tap(...). The waitFor and the assertions on "佩戴"/"卸下" and userPackId "901" stay unchanged.

Where a local variable was named row, I rename it so it does not shadow the imported function. The tests should still pin down the same requests and visible state after a realistic tap.